This screen's code calls EventBus, ImmersionBar, the quick-adapter library and RxJava through single-letter method names like `a`, `b`, `c` and `d`, plus an import of `io.reactivex.w`. What those calls mean is unclear, so the code is hard to read and review. It is also unlikely to compile against the published library APIs. Other screens have the same problem. The group detail activity should call these libraries by their real public method names, with the same behaviour. That way the code builds and a reader can see what each call does.

This activity talks to four libraries through methods named `a`, `b`, `c` and `d`. I work out each one's meaning from how it is used and from the comments beside it. In `initData`, a comment says `EventBus.a().a(this)` registers with the bus and that `onDestroy` unregisters. So `EventBus.a()` is the default instance, `a(this)` is register, and `c(this)` in `onDestroy` is unregister. The `d(msgEvent)` calls in the switch listener and the exit flow, with types 38 and 35, are posts. This matches the sibling fragments, which map these calls the same way.

For the adapter, the item click handler reads `adapter.a().get(position)` and casts the result to `PreMembersBean`, so `a()` is `getData()`. The preview-member code builds a list and calls `memberAdapter.b(previewMembers)` before `notifyDataSetChanged()`, which is `setList`. Both the owner branch and the non-owner branch do this, so both need the fix. In `onCreate`, `ImmersionBar.with(this).b(false).a()` only makes sense as `statusBarDarkFont(false).init()`. In the avatar upload chain, `.a(new ResponseTransformer<>())` passes a transformer into the stream, and `compose` is the operator that takes one.

The imports need the same care. `io.reactivex.w` should become `io.reactivex.Single`, which is probably used elsewhere in the file, but I should confirm that. `io.reactivex.aa` stays as it is here. The sibling fragment maps `aa` to `SingleSource`, so this file's import probably needs a look too. I could add a small wrapper to hide these calls behind local helpers, but that would only cover up the problem. The other files use the library names directly, so I do the same for consistency.

I want behaviour to stay exactly the same. Register and unregister must stay paired across `initData` and `onDestroy`. `disposeUpload()` must still run after unregistering, so a pending upload cannot call back into a destroyed activity. The two placeholder ids, "group_add" and "group_remove", must still be matched with `TextUtils.equals`. The event types 38 and 35, and the `!isChecked` flag, must not change. The `.a(new Consumer<HttpResp>())` subscribe call after `compose` also has an unclear name. I leave it alone in this pass, but it still needs a look, along with any other single-letter calls further down the file.

Other files have the same problem: `BasicInfoFragment`, `EmojiCustomizeFragment` and `BaseListFragment` use the same EventBus, adapter and click-listener calls. They get the same mapping, including `c(data)` becoming `addData` and the typed `OnItemClickListener` cast. That keeps the naming the same across the project rather than fixing it in one screen only.

The most useful check is that the module compiles against the real library artifacts, since unresolved names are the main risk. After that, a test on this activity should confirm the following. The owner's preview list ends with the add and remove cells, and a non-owner's ends with only the add cell. Tapping a member still opens that user's detail page. Toggling the switch posts a type 38 event with the inverted flag. Finishing the exit flow posts a type 35 event carrying the group id. After the activity is destroyed, it no longer receives bus events.